When a tieba request succeeds but hands back a null list, the presenter crashes with a NullPointerException. This covers the list fetch and the follow/unfollow calls. The code right after already treats a null or empty list as "no more data", so that toast and the stopped refresh never appear. A null reply should fall through to that same handling and not crash the app.

In TieBaListPresenter, each onRequestSuccess callback logs the list length before it does anything else, and the log calls list.size() directly. The very next statement checks list == null || list.size() <= 0 and shows request_no_more_data, then stops the refresh. So that branch exists to handle null, but a null list dereferences in the log line first and throws before the guard is reached. I change only the log expression so it reports 0 for null, via list == null ? 0 : list.size(). That keeps the log message and keeps the existing guard as the single place that decides behaviour. Moving the log below the guard or dropping it would also work, but keeping it where it is leaves the log order unchanged.

The same pattern sits in the three callbacks here: the list fetch, add attention and cancel attention. It also appears in several other presenters, which get the same treatment. A test should feed null into each onRequestSuccess and expect the no-more-data toast and stopRefreshLoading, with no exception. An empty list should still take that path.